When two battery-stat entries have equal usage, the comparator breaks the tie on count fields: duration, startTime, or the sum of startTime, sleepTime and duration, depending on the mode. Large differences between these counts can produce the wrong sign, which misorders entries or violates the Comparator contract. The tie-break should always order higher counts first, however large the gap.

The tie-break in BatteryStatComparator runs when the raw bits of d2 and d are equal. It then subtracts the long count fields of the two entries: duration when i is 1, startTime when i is 2, otherwise the sum of startTime, sleepTime and duration. The existing comment says the result is cast to int. That cast keeps only the low 32 bits, so a large positive difference can come back as negative or zero. The subtraction of longs could also overflow on its own. Either way sort order can come out inconsistent, and TimSort may throw.

I'll replace each subtraction with Long.compare, keeping second as the first argument so higher counts still sort first. I'm not just clamping the difference, because Long.compare avoids both the overflow and the truncation. The sums themselves could still overflow in theory, but those are realistic values. A test should use two entries with equal usage and counts that differ by more than Integer.MAX_VALUE, and check the sign for each mode. I'll also update the comment.